On a wide phone held in landscape, the content screen keeps its toolbar and puts a 16:9 player box under it. That box runs past the bottom of the screen, so the HepsiBurada basket's send button ends up partly or fully off-screen and the viewer cannot send the basket. In landscape the player and its overlay should fit the screen.

In the content activity the player box keeps a 16:9 ratio under the toolbar in every orientation. On a 20:9 landscape screen, 800dp wide and 360dp tall, a 16:9 box at full width is 450dp tall before the toolbar is even counted. The shopping overlay sits inside that box, so its lower part, including the basket's send button, is clipped. My fix is to hide the action bar in landscape and let the video box match its parent's height with no ratio. In portrait it gets the toolbar back and the 16:9 ratio. This needs to run both in onCreate and in onConfigurationChanged, next to the existing hbFragment rotate call. The other option is to shrink or reflow the overlay, but that leaves the player wasting landscape space.

The test goes in the HepsiBurada test class. It uses a w800dp-h360dp-land configuration, plays to 35 seconds, starts the overlay, opens the second list item's detail and adds it to the basket. It then checks that getGlobalVisibleRect for hbBasketSendBtn returns true and that the visible rect is as tall as the button, which means the button is not cut off at the top or bottom.